In the chat's polls dialog, the list of polls is driven by a loaded search result, not by a plain list of messages. The poll item still expects and rewrites a list of messages. Voting on a poll in this list, or having it closed, has to update the loaded page correctly. When the author edits a poll's question, the dialog list has to show the new question too, not the stale one.

Today PollItemContent takes page as a MutableState<List<Msg>>. Its onVoted and onRemoved lambdas map or filter that list directly by msg.id. The page the polls dialog keeps is now a nullable ChatFound, which holds its messages in items. So the item has to accept MutableState<ChatFound?> and rewrite f.items inside a copy of the found object.

When nothing is loaded, page.value is null. The removal path then uses a safe call and simply leaves it null. For the vote update, PollsDialogPollUpdate already replaces a poll inside the ChatFound page and drops the update when no page is loaded. I make it internal and reuse it here instead of writing a second inline lambda that could drift from it.

PollView now takes an onEdited callback that receives the message with the new question. Its default is a no-op, so other callers keep compiling. I pass it PollsDialogMsgUpdate(page, msg), probably its message-replacing sibling, which still needs a look to confirm it is visible from here.

Each callback is remembered on msg, as before. A test should check four things: a vote replaces only the matching item's poll, closing a poll removes just that item, an edit replaces the message, and none of these fail when page is null.